The database helper is still written against the old activity type from com.pelrano.games.framework.impl. The game's dialogs, launchers and screens now expect the GLGame activity. The helper should accept and store that same activity, so it can be constructed from the game and read its assets, and the project builds consistently.

KidsMathDatabase extends SQLiteOpenHelper. It keeps the game activity in a field named context and takes it through its constructor. The comments say that object is also used to read the assets. Both the field and the constructor parameter are typed as GameActivity, imported from com.pelrano.games.framework.impl. The range dialogs, their launchers and RangeMenuScreen are moving to GLGame from that same package, casting screen.engine to it. A helper that still asks for GameActivity no longer matches the object the rest of the game passes around.

The narrowest fix is to switch the import, the field type and the constructor parameter to GLGame, and leave the version-1 schema and onUpgrade alone. The helper could be widened to take a plain Context instead. But the field is documented as the game activity, and everything nearby is typed as GLGame, so I stay consistent. Whoever constructs KidsMathDatabase still needs checking to make sure it passes a GLGame. A test should only need to confirm that the helper can be built from the game activity and still read its assets.